Capture request setup across the camera modes passes bare integers such as 1, 2 and 0 for control, AE, AF, AWB, flash and face-detect fields. A reader cannot tell what the request asks for without looking up each value. The settings should read by meaning, and the requests sent to the camera must stay exactly the same.

In ProCameraMode's still-capture setup, a long-exposure capture (intValue 3 with CaptureType.LONG_EXP) sets CONTROL_MODE to 1, and every still request gets CONTROL_CAPTURE_INTENT 2. The surrounding comments have to explain what those numbers mean ("AUTO (1)", "still capture (intent 2)"). The Camera2 API already defines named constants for these values, CaptureRequest.CONTROL_MODE_AUTO and CaptureRequest.CONTROL_CAPTURE_INTENT_STILL_CAPTURE. Using them makes the code say what it does, and the values stay identical, so behaviour does not change.

The vendor keys set through CustomKeyHelper (session mode and long-exposure capture, both byte 1) have no framework constants, so they stay as they are. The same cleanup applies to the pano, autofocus, flash and face-detect request setup elsewhere, always mapping each number to the constant with the same value. For example, flash 2 becomes FLASH_MODE_TORCH and AE 0 becomes AE_MODE_OFF. A test, if any, should check that the built request carries the same integer values as before for the long-exposure and normal still paths.